Two problems in frame registration. First, a channel written as a single letter with stray spaces, such as "L " or " g", is not recognised as luminance or green, so a reference frame is picked from the wrong tier. Second, when random stars are drawn for each frame pair, a new draw is checked for duplicates against the whole star slot array, including slots not yet filled for this pair. That can wrongly reject valid stars. Both should behave correctly.

The luminance and green tiers match a channel three ways: it contains the configured keyword, it contains "lum" or "gr", or it lowercases to exactly "l" or "g". The exact-match test runs on the untrimmed string. Channel names taken from file names or headers can probably carry spaces at the ends, so "L " fails the test. The tier is then skipped and a later tier sets the reference. Calling trim() before equals fixes this. I leave the contains checks alone, since contains already tolerates spaces around the text.

The star selection loop fills resolvedStars one slot per j. For each draw it scans k from 0 to starsPerPair to reject a star already chosen. Slots at j and above have not been written for this pair yet. They still hold whatever they held before: the default zero, or stars from an earlier pair. A star can therefore be rejected because of a stale value. When that happens, selectedStar is set to 999999 and stillPresent is set to true, which probably forces a redraw or a skipped pick. Limiting the scan to k < j compares only against stars already picked for this pair, which is what the duplicate check means to do. The same loop appears twice, at the two registration paths, and both need the change.

Tests should check three things. Padded names like " g" and "L " must select the right tier. Each pair's chosen stars must have no duplicates. Star 0, or a star used in the previous pair, must still be selectable.